When the OAI content provider picks a random sample of record identifiers, the same identifier can be picked more than once, so the result can hold duplicates and fewer distinct records than asked for. Also, the identifier reader is left open if reading fails partway. Sampling should return distinct identifiers, and the reader should always be closed.

Right now the loop reads headers from idsReader. It skips deleted ones and collects identifiers until it reaches maxRecords * 5. Then it calls idsReader.close(), but only if nothing threw before that point. An exception from readNext or getHeaderXML leaves the reader open. Wrapping the read loop in try/finally makes the close happen on every path. The `continue` for deleted records still works inside the try. When maxRecords is at least records.size(), the whole list comes back unchanged.

The sampling bug is that ret.add(records.get(random index)) samples with replacement, so duplicates are possible. The smallest fix is to take the element out with records.remove(index). Because nextInt(records.size()) is then evaluated against the shrinking list, every pick is distinct and the index stays in range. This branch only runs when records.size() is greater than maxRecords, so the list cannot run dry across the maxRecords iterations. Shuffling and taking a prefix would also work, but remove keeps the change local. A test should check that the returned identifiers are unique and that there are exactly maxRecords of them. It should also check that the reader is closed when reading throws.